The exhibitor profile bottom sheet is hard to follow for anyone new to it. The class comment gives only a one-line summary. Several fields have meanings that are not obvious from their names: the exhibitor id, the request-sent flag, the auto-play-pending flag and the lazily created activity-scoped view model. Maintainers want short documentation of what the sheet does, how its tabs are decided, and how these fields are used and reset. The goal is to make later changes less error-prone, with no change in behaviour.

The class doc for ExhibitorProfileFragment currently says only that it is a booth profile screen and that it acts as its own click listener and ExhibitorActionListener. That leaves out most of what the sheet handles: contact actions, social links, bookmarking, rating, video playback and sharing contact details. It also does not say that the tab pager depends on three 0/1 integer flags, itemSpacing, qnaEnabled and pendingPosition, with each tab styled through a custom view. I want to add both points to the class comment. I'm keeping the existing sentences, so the comment is additive.

At field level, I'll document only what the usages support. exhibitorId is used as the typeId in briefcase requests and is passed to the image and video adapters. isRequestSent guards the one-time observer registration in setupFilesList, and nothing in this class sets it back to false. That is worth stating so nobody assumes it resets when the sheet refreshes. autoPlayPending is consumed by loadVimeoVideo, which clears it before starting playback. The weldeTecViewModel comment already says it is activity-scoped. I'll add that the lazy delegate defers requireActivity() until first use, once the fragment is attached. Otherwise someone might move the access into construction and hit a crash.

These are comment-only edits. Code, signatures and annotations such as @JvmField stay untouched, so nothing else needs updating and no new test is required. I should still re-check each claim against setupFilesList, loadVimeoVideo and the briefcase call sites before writing it down, so the comments don't drift from the code.